When the catalogue list or the cart list scrolls and reuses a row, an item whose downloaded photo is missing keeps showing the previous item's picture. Shoppers can then see the wrong product image next to an item. A row whose photo file is absent should stop showing whatever picture it held before, and the tests should catch it if this comes back.

In CategoryAndItemAdapter and CartAdapter, the image view only gets a bitmap when the local jpg named after PartnerItemID exists. When that file is absent nothing is set on the view. A recycled row from getChildView, or a rebound view holder in the RecyclerView, therefore keeps the drawable from the item it showed before. The fix I have in mind is an else branch in both adapters that sets R.drawable.itemplaceholder. That gives a neutral image rather than a blank. Clearing with a null drawable would also drop the stale picture, but the placeholder looks better. Hiding the view is already how an empty PhotoIMG is handled, so I keep hiding for that case only. I also update the CartAdapter comment so it says the placeholder shows when the file is missing.

The test should work through the adapter API directly and not rely on scrolling. In the dashboard test I point one item's PhotoIMG at a path that never downloads. Then I call getChildView for that item, passing the lamp's row as convertView. In the cart test I create one holder, bind it to the lamp, then rebind it to the filter. In both cases I assert with assertNotSame that the resulting drawable is not the lamp's bitmap instance.